When a notification tap opens a second main page and the task's original main page closes afterward, "main_jump" navigation stops working: jumping to a tab such as the course page does nothing on the page still open. Jumps should reach whichever main page remains.

In StickyLiveData.observeSticky, each subscriber registers a lifecycle hook. On ON_DESTROY, that hook removes the whole channel from getStickyMap(). When the first MainActivity is destroyed, the "main_jump" channel is dropped even though the second MainActivity still observes it. The next getChannel("main_jump") probably builds a fresh channel with no observers, so the jump is lost. One subscriber's teardown should not discard state that others share.

I'll keep a reference to the ObserverWrapper. On destroy I'll remove that wrapper explicitly and evict the channel only when hasObservers() is false. Removing it myself means the count doesn't depend on the order in which LiveData drops its own lifecycle-bound observer. setValue will also record the value in the channel's own field, probably so sticky delivery has something to hand over. The MainActivityTest case should log in, build and set up a first MainActivity, start a second one, then pause, stop and destroy the first. After that it posts "pageurl/fg/course" and waits for the second page's shown tab to be CourseFragment. A separate bus test should check that a sticky observer gets a value set before it subscribed and a plain observer does not.